Loading a plain M3U playlist portal does not work end to end. The playlist is downloaded and parsed, but its channels never replace the portal's old channel list and loading never moves on to the guide or the next screen. Live favourites are also captured only for Xtream portals, so on the playlist path they are not carried across the rebuild. Separately, when the guide download is refused twice with 401, or returns any other unhandled status, loading just stops. Both paths should finish, keep favourites, and reach the player.

Right now onCreate sets favouriteChannelIds only inside the Xtream branch, next to the LiveChannelLoader call. The step that re-adds favourites after the channel table is rebuilt loops over favouriteChannelIds.size() with no guard, and its comment admits the list is set only on the Xtream path. On the M3U path the field is probably never assigned, so that loop would fail or the favourites would be lost. I'll move the loadNamesByType(context, portalInfo, "live") call above the branch so both paths capture favourites before anything is deleted, and drop the now-wrong comment.

The M3U parse step reads files/m3uFiles/m3ux through m3uFetcher.fetch and only turns the result into a string for results. Nothing is stored and nothing comes next. I want it to behave like the Xtream path once the channels are in hand. That means getting a database instance, calling deleteByPortal(portalInfo.uid) on the live TV DAO, stamping each parsed Channel with portalInfo.uid, calling insertAll, recording setLastUpdate with the current time, then calling startEpgDownload and fetchDataListener.onSuccess(). Deleting before inserting matters, because the point is to replace the portal's channels, not to pile new ones on top. That is also why favourites must be captured up front. The existing IOException catch stays as it is.

In downloadEpg's response switch, the 401 case retries once through downloadEpg(url, 11111) after setting epgSecondTried. Its break currently sits outside the if, so a second 401 breaks out and does nothing. The default case also does nothing. Either way EpgState.processed stays false and the screen hangs. I'll put the break inside the retry block so a second 401 falls through to default. Default then sets EpgState.processed = true and runs proceedToNextScreen on the UI thread, since the callback is not on the main thread. I could add a separate give-up branch under 401, but falling through keeps one exit for every status the code does not handle. A missing guide should not block the playlist from opening.

I also want to correct the comment near the timestamp reset. The code sets lastVodUpdatedTime and lastLiveUpdatedTime to -1, not an EPG timestamp, so the comment should say VOD and live.

For tests, onCreate still hits the native T() call, so I can only assert what happens before it. After create throws UnsatisfiedLinkError, favouriteChannelIds should be non-null and the portal should be logged out. The second-401 test should now expect EpgState.processed to be true, no guide rows, and lastVodUpdatedTime at -1, which shows we actually moved on. The playlist test should seed an old channel for the portal, run the M3U step, and check that the old row is gone and the parsed channels carry the portal's uid.